The login screen's listener callbacks use parameter names that say nothing about what they hold. The focus listeners on the username and password fields take a boolean called `b`, and the password field's editor-action listener takes an int called `id`. This makes the icon-swapping and Done-to-submit logic harder to read than it should be. I want these parameters to describe what they mean, whether the field has focus and which IME action fired, so the next reader doesn't have to look up the callback signatures. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local and parameter names across the app's activities and services.

In LoginActivity, initListeners sets focus listeners on etUsername and etPassword. Each one picks an "on" or "off" drawable based on its boolean parameter and tints the drawable with colorAccent only when it is non-null and the field is focused. The editor-action listener on etPassword calls attemptLogin when the action equals EditorInfo.IME_ACTION_DONE. Nothing here is broken. The problem is that `b` and `id` hide what the values mean, and in the editor callback `id` even suggests a view ID instead of an action ID. I'll rename them to `hasFocus` and `actionId`, which match the framework's own names for those parameters, and update every use inside each method body.

I considered two other ways to make this readable. One is to pull the repeated focus-and-tint logic into a shared helper. The other is to swap the anonymous classes for lambdas. Either one would change structure and reach beyond a rename. This pass across the project is deliberately narrow: the same kind of renames appear in MainActivity (tabAt to tab), WelcomeActivity (aBoolean to firstOpen), WelcomeMainActivity, DaemonService and the disposable locals. So I'll keep this one to names only and leave any deduplication for a separate change.

Because these are parameters of anonymous inner classes, a rename can't collide with anything outside the method. I still need to check each body for a local or field that the new name might shadow, and I don't expect any. The ternary drawable choice, the null check before tinting, and the false return from onEditorAction all stay as they are. There is no new behaviour to test. A build plus a quick check that focusing each field still shows the tinted "on" icon, and that pressing Done still triggers login, is enough.